The log detail endpoints (device log, device operation log, group operation log, domain operation log) should return the logId that was asked for. Today that logId is taken from the detail object the service returns, and it is probably empty, because the repositories read only the items of the entry. Clients therefore cannot tell which log the detail belongs to. Separately, the four log list endpoints each fill their response with the same paging and count fields by hand. That shared step should be written once, so the four endpoints cannot drift apart.

Each of the four list handlers in LogController does the same thing. It builds a GetListReq, calls the matching logService method, and then sets five things on a fresh response bean: startIndex and count from the request, resultCount and totalCount from the GetListRes, and logList from copyList with the row class (DeviceLog, Log or DomainLog). Each detail handler passes the service's LogDetail to detail(), which takes the logId from logDetail.getLogId() and turns the LogItems into Items.

The detail problem comes from what fills that LogDetail. The repositories read only the item list of the entry, so getLogId() probably comes back null. The client then gets a response without the id it asked for. The request bean already carries the logId, so I will pass reqBean.getLogId() into detail() and set the response's logId from it. I will add a short comment saying why the id comes from the request. The item mapping, including the null check on getItemList(), stays as it is. I am assuming getLogId() returns a String on all four request beans; I need to confirm that on each bean.

For the lists, the four response beans have the same properties but no common type, so there is nothing typed to write a shared helper against. One option is to give them a shared base class or interface, the way the tco side uses JsonBaseResListBean. That means editing four bean classes, and logList's element type differs between them (DeviceLog, Log or DomainLog), so the base would need a generic parameter. I will instead write one private static generic helper that takes the new bean and sets the five properties through a Spring BeanWrapper from PropertyAccessorFactory.forBeanPropertyAccess. The helper returns the same bean, so each handler becomes a single return statement. BeanWrapper also converts the values to whatever numeric types the beans declare.

This approach costs compile-time checking. A misspelled property name, or a bean that lacks a setter, now fails at runtime with a property exception. The unit tests have to cover that. The helper takes startIndex and count as long. If the request getters return boxed values that can be null, unboxing would throw where the old direct setter call passed null through. Validation on the request beans probably rules that out, but I need to check. copyList already returns an empty list when res.getList() is null, so logList is never null, and that does not change. The row type parameter becomes Class<?>, which is fine because the property is set reflectively.

Nothing outside this class has to change for this. I only need the two imports, BeanWrapper and PropertyAccessorFactory. The pattern matches the service-side cleanup in the tco services. There, LogQueryUtil.readPage now echoes paging into the response and sets the counts in one place.

Tests should call each of the four list endpoints with a stubbed service. They should check that startIndex and count equal the request's values, that resultCount and totalCount equal the service's, and that logList holds rows of the right class with copied fields. They should also check an empty list when the service list is null. For the details, the stubbed LogDetail should have a null or different logId. The response logId must equal the requested one, and the items must still map one to one.